On a device with no app that handles "market://" links, such as one without the Play Store, tapping the rate dialog's OK button crashes the app. Tapping it should never crash. The user still counts as having answered, so the rate prompt should stop appearing.

The positive button's onClick in RateDialog calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, then sets "rta_opt_out" to true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the opt-out flag is never written. I'll catch ActivityNotFoundException around the startActivity call only, so the preference edit that follows still runs. I prefer this to asking the PackageManager first with resolveActivity: the catch covers the case exactly, and it matches how the WebView client now handles links no app opens. I won't fall back to a web store address, because the failed intent should simply do nothing.

The test should turn on Robolectric's activity checking, so that unresolved intents throw. It should then launch the dialog, click BUTTON_POSITIVE, and assert that no exception escapes and that "rta_opt_out" ends up true.